The dialog code around playlists and related screens has built up small bits of noise. There are casts on findViewById results that the generic return type already covers. There is a redundant float cast before multiplying screen dimensions by a float factor. Some local names are cryptic, such as "fvrt" for the pseudo-playlist appended as "Favorite". None of this changes behaviour, but it makes the dialogs harder to read and invites lint warnings. The wanted outcome is cleaner, clearer code in these dialogs with exactly the same runtime behaviour: the same sizing, the same appended Favorite entry, and the same view bindings.

In AddPlaylistDialog, onCreate sizes the window to 0.9 of the display width and 0.5 of the height. It first casts widthPixels and heightPixels to float and then multiplies by a float literal. That cast does nothing, because an int times a float is already promoted to float, so I drop it. The result stays truncated by the outer int cast, so the sizes are identical. When mPlaylists is non-null, a PlayList titled "Favorite" is appended, and addToPlaylist routes that entry by its title. I rename the local "fvrt" to "favorite" for readability. The title string itself has to stay exactly "Favorite", because routing depends on it.

The casts on findViewById results in onCreate, in the create-playlist dialog (nameEdit), and in PlaylistHolder (playlistTitle, radioButton) are redundant. On the support library level this project targets, findViewById is probably generic, so the declared type drives inference. One edge case: for the final local nameEdit and for the field assignments the target type is explicit, so inference works. If any call were used inside an expression without a target type, such as passed to an overloaded method, removing the cast could change resolution. Here every call is a plain assignment, so it is fine.

I am not touching mismatched-looking names elsewhere, such as the "adpater" field in PickPlaylistDialog, beyond what I set out to do. The same kind of tidy-up goes into PickPlaylistDialog, AbsMainFragment (inflater1 and cancel2 become inflater and ok) and ProFeaturesActivity (calculateNoOfColumns returns the expression directly). There is no behavioural change to test. A compile check and a quick manual open of each dialog are enough. At most, a test could confirm that the dialog list still ends with a "Favorite" entry when playlists are supplied.